Reads of composition locals throughout the Compose UI code wrap the value returned by `consume` (and `k`) in explicit casts such as `(f3_2)`, `(c0_2)` and `(c2)`. That clutters call sites. The goal is cleaner, more readable code with unchanged behaviour.

Today, in the text button lambda, reading the theme text style calls `composer9.consume(g3_2.a)`, casts the result to `f3_2`, then takes `.l` and passes it as the style argument to `d3_2.b`. The same pattern repeats elsewhere. Colors are read through `(c0_2)` from `e0_2.a`, shapes or similar through `(c2)` from `d2_2.a`, content color through `(s0.u_2)` from `l0_2.a`, and constraint layout state through `(m1.n_2)`. The cast only makes sense if `consume` returns an untyped value. Dropping it is correct only if the composition local and `consume` carry their value type generically. I'd confirm that `g3_2.a` and the others are typed so that `.l` resolves without the cast. Otherwise this won't compile.

I'm removing the cast and leaving everything else alone: the arguments, the mask 65530, the surrounding skip logic. Adding a helper accessor would be a bigger change than the problem calls for. The same cleanup goes in the other Compose files that have this pattern. No behaviour changes, so compiling is the main check. Existing UI tests should still render the same text styles and colors.